The reminder notification code passes raw integer literals to Android framework calls. Examples are 0 as the SharedPreferences mode, 8 and 0 for view visibility, 1 for the Paint flags, 33 for the span flags and 201326592 for the PendingIntent flags. A reader has to look each number up to know what it means, and some places carry comments that only translate the number. The code should say what it means in the named terms the platform already offers. It should be easy to audit, for example to confirm a PendingIntent is immutable, and behaviour must not change in any way.

In the reminder notification code, every Android call that takes a flag or mode gets a bare number. loadHabit and the step-state read and write call getSharedPreferences with mode 0. The RemoteViews rows, the text line and the "+N" overflow view get setViewVisibility with 8 or 0. The checkbox bitmap is drawn with new Paint(1), and the struck-through label uses setSpan with 33. The per-row PendingIntent is built with getBroadcast(context, 0, intent, 201326592). The code works, but nothing in the file says what these numbers mean. Nobody can confirm, say, that the step broadcast is immutable without doing hex arithmetic.

The fix is to replace each literal with the framework constant it already equals. That makes Context.MODE_PRIVATE for 0 as a preferences mode, and View.GONE and View.VISIBLE for 8 and 0. Paint.ANTI_ALIAS_FLAG stands for 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE stands for 201326592. These are compile-time constants with exactly those values, so the compiled result is the same. The class only needs two new imports, android.view.View and android.text.Spanned; Context, Paint and PendingIntent are already referenced here.

The code also suggests another route. I could keep the numbers and add comments, as the sibling notification class did with lines like "8 is View.GONE" and "201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT". I could also add local named constants. Both duplicate what the SDK already provides, and comments drift from the code. Using the SDK names makes those comments redundant, so I remove them where they only translated a number. I keep comments that explain intent, such as why empty text is hidden or why the data URI makes each row's PendingIntent distinct.

I have to be careful not to replace literals whose meaning is something else. The 0 request code in getBroadcast is a request code, not a flag, and stays 0. The integer view ids such as 2131296581 and 2131296583, and the ROW_IDS and LABEL_IDS arrays, are resource ids; I leave them alone here. The same goes for the geometry numbers: 22 for the checkbox size, 7 for the corner and the loop bound of 5 rows. The PendingIntent flags combine with bitwise OR in either order, so writing FLAG_UPDATE_CURRENT first here is equivalent to the immutable-first order elsewhere. The 0 passed as a getInt default in other files is a default value, not a mode, and also stays.

The same literals appear across the module, and I give them the same treatment for consistency. The receiver that loads habits_data and clears streak_reminder_steps, the widget string readers, the heatmap config helpers, the scale notification class and the step label bitmap painter all need it. A few more files probably need the same sweep, which I still need to check with a search for getSharedPreferences( with a 0 mode, setViewVisibility( with a literal, and new Paint(1).

Since the behaviour must be identical, a test should pin these values. Creating the step notification with a hidden text line should leave that view GONE. Rows beyond the shown steps should be GONE and shown rows VISIBLE. The overflow label should be visible exactly when hiddenCount is greater than zero. The step PendingIntent should report itself immutable, and the stored step state should still round-trip through the same preferences file. A build check that the new imports resolve covers the rest.